CpuFrequencyReader calls Kotlin standard-library helpers through short, unclear names such as kotlin.w.p.R and kotlin.io.h_2.i. These names do not resolve against the real Kotlin runtime, so the class is hard to read and may not build. It should call the public stdlib API by its real names and behave exactly as before.

Right now the frequency read takes a file, gets its lines through kotlin.io.h_2.i(file, null, 1, null), and passes the first line through kotlin.w.p.R to Long.parseLong. Any exception becomes -1. The grouping code also uses kotlin.w.p.R to take the first CpuInfo from each group. From how they are used, R is probably the collections first() and h_2.i is probably readLines with its default charset. The other files changing alongside make the same kind of move to Intrinsics, Triple, CollectionsKt and FilesKt, so I'm following that pattern. I'll call CollectionsKt.first and FilesKt.readLines, and pass Charsets.UTF_8 explicitly in place of the default-argument call.

Edge cases stay the same. An empty file makes first throw NoSuchElementException, and the catch still turns that into -1L. The existing groupList null check still guards the group path. A test should pin down four things: a numeric file parses, empty or non-numeric content gives -1, a missing file gives -1, and the ratio comes from the first core of each group.